On the refined-products list, pulling down to refresh dismisses the refresh indicator at once, before the network request has returned. The user gets no sign that loading is still going on. Also, when the response JSON fails to parse, the error is swallowed silently and the list is not redrawn. The indicator should stay up until the request succeeds or fails, and parse errors should be logged, with the list still refreshed.

Right now `onPullDownToRefresh` resets `page` to 1, calls `initData(page)`, and straight away calls `listView.onPullDownRefreshComplete()`. The request in `initData` is asynchronous, with `onSuccess` and `onFailure` callbacks, so the spinner closes before any data arrives. I'll move the completion call into both callbacks, at the top of each, so it runs whatever path follows, including the cache fallback in `onFailure`. Wrapping the request in a flag or timer would be worse, because the callbacks already mark the exact moment the request ends. One thing I still need to check is whether the pull-up/load-more handler has the same early-complete pattern. It probably also depends on these callbacks.

The two `catch (JSONException e)` blocks, one for the live response and one for the cached data, are empty today. I'll add `e.printStackTrace()` and `adater2.notifyDataSetChanged()` to each, so a malformed payload is visible in the logs and the adapter still redraws whatever items parsed before the failure. A test should check that the indicator is still showing after a pull until a mocked response returns, that it is cleared on failure too, and that bad JSON does not leave the list stale.